AdLoader's sizing code compares and assigns bare integers such as -1 and -2 for layout sizes. Readers have to lean on nearby comments to know these mean match-parent and wrap-content. The wanted result is that the layout-params builder and getHeight/getWidth spell these values out by name, so the size rules read on their own. Nothing about how sizes are resolved should change, including the special case where a stored size of 0 means wrap-content.

Right now the layout-params builder turns a stored originalWidth or originalHeight of 0 into -2, and lets -1 and explicit pixel sizes through. getHeight sends -1 to AdManager's getHeight. For 0 or -2 it uses the ExtendedFloatingActionButton content's measured height, and it returns any other value as is. getWidth follows the same rule, except the wrap case asks BannerFactory for its width. The comments above these branches partly exist to decode the magic numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These framework constants are -1 and -2, so the behaviour is identical. I'm keeping the literal 0 checks, because 0 has no framework meaning. It is this code's own convention for "unset", and inventing a constant for it would hide that. The existing comments can stay, since they still describe the mapping correctly.

The same cleanup belongs in the sibling classes that share these conventions. AdManager's createLayoutParams, height logic and parent wrap-content checks need it, and so do the scattered visibility, toast-duration, SharedPreferences-mode and permission literals elsewhere. That keeps the style consistent. ViewGroup is already used for the return type here, so no new import is needed. A test should pin down that originalHeight and originalWidth values of -1, 0, -2 and a positive pixel value each still resolve through the same branch as before.